Two tests each set up level 3's gap scenario by hand: they pick a squirrel before the gap, give it the blocker item, and wait for the blocker. The continue test's copy has drifted and skips some checks. The setup should live in one place that both tests share, with the same assertions in both.

Right now blockerTurnsTheOthers in the items test runs a sequence of steps. It calls Phone.level(2), then finds a squirrel with posY 199, facing 1 and posX under 130, then gives it '3'. It asserts that actionState is 8, waits until object('$') exists, and checks that the blocker's objX is within 3 of the squirrel's posX plus 15. ContinueTest's squirrelsKeepTheirSlotsSoTheSelectedOneStaysSelected repeats the level, squirrel, give and wait steps but leaves out both assertions. So if the squirrel never entered the blocking state, or the blocker landed in the wrong place, that test would go on and fail later with a confusing message.

I'll move the sequence into a static helper on ItemsTest. It sits next to the static object helper that ContinueTest already uses. It returns the squirrel index, since blockerTurnsTheOthers needs it, and ContinueTest can ignore the value. Keeping the assertions inside the helper means every caller gets the same guarantees. The trade-off is that ContinueTest now checks placement too, which is stricter but more honest. Both tests should behave as before otherwise.